When a comparison job uses the same server more than once, for example as both source and target or as two targets, the comparison jobs explorer lists that server ID twice. Each server should appear only once, with the source still listed first.

Today `getSourceAndTargetServerIDs` builds a list in a fixed order. It adds the source, then walks `job.getTargetItems()` and appends the unique identifier of every `ChangeJobDatasourceItem`, skipping any other item types. Nothing checks for repeats, so a server that is both source and target, or that appears in several target items, is listed more than once. The Javadoc even describes the duplicate as expected. Callers probably use this collection to group or show jobs per server, so the duplicates lead to repeated entries.

I want to keep the list and its ordering, with the source first and targets in job order, and only add a target ID if it is not already there. Switching to a LinkedHashSet would also work, but a `contains` check on a short list is simple and leaves the return type and order alone. The Javadoc needs to say that a server used more than once is listed once. A test should cover a job whose target matches the source and a job with two identical targets, and check that each ID appears once and the source comes first.